The Unit constructor names its play-mode parameter `mde`, and the Javadoc follows that name. It is an abbreviation that means nothing on its own and does not match the `mode` field it fills. Similar unclear names run through the codebase, such as `bool`, `star`, `screen`, `y` and `N`. We want descriptive, consistent parameter names so readers can tell what each value is without tracing it. Behaviour must not change.

Today the constructor takes `Define.MODE mde`, assigns it to the `mode` field, passes it to `game.prefs.getAllLevel(lvl, mde)`, and checks it twice against `Define.MODE.UNTIMED`. That check picks "lock2" or "lock" for locked units and "level2" or "level" for unlocked ones. I'm renaming the parameter to `mode` to match the field and the rest of the code, where `Define.MODE mode` is the usual name. The Javadoc `@param` tag has to change too. Because the parameter will shadow the field, the assignment becomes `this.mode = mode`. Every other use inside the constructor then refers to the parameter, which holds the same value as the field, so lookups and frame choice stay the same.

I'm leaving `lvl`, `w` and `h` alone to keep this step small. They are less confusing, and `lvl` sits right next to the `level` field. The risk to watch is the shadowing itself. If I forget `this.`, the field is never set, and any later read of `mode` outside the constructor sees the default. A test should build a Unit in UNTIMED mode and in another mode, check the stored mode and the chosen frame regions, and confirm that levels above `Define.GAME_LEVEL` still get value -1.